The alarm widget binding class, along with the other view binding classes, depends on an interface and helper whose names are unclear: a_2 from package r5, with a root accessor called a(), and a lookup helper b_2.a. Any code that wants the root view has to call a(), which says nothing about what it returns, and the binding cannot be used wherever the standard AndroidX view binding contract is expected. The bindings should conform to that standard contract and read like ordinary view binding code. Their behaviour must not change: the same views are required, looked up in the same order.

Right now WidgetAlarmBinding implements a_2 from r5, and its root accessor a() returns the RelativeLayout rootView. Inside bind, the ten required children (bottom, btnTryPremium, close, content, ibasPreview, text, timeDay, timeTitle, title, top) are each fetched with b_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block, so the first absent id is the one reported. The functionality is fine. The problem is naming and contract: a_2 and b_2 duplicate what androidx.viewbinding already provides as ViewBinding with getRoot() and ViewBindings.findChildViewById.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() keeping the covariant RelativeLayout return, and replace every b_2.a call with ViewBindings.findChildViewById. The generic return type of findChildViewById lets each local keep its declared type, such as LinearLayout, AppCompatImageView or TextView, without a cast. That matches how b_2.a is used here, and it is probably why b_2.a was written as a generic lookup in the first place. Another option is to keep a_2 and have it extend ViewBinding. That would leave the unclear names in place and keep two root accessors. Replacing it directly is cleaner.

The same edit has to happen in the sibling binding classes (BottomDialogChooseStyleBinding, ActivityResultV2Binding, ActivitySavedBinding and others), or the types will be mixed. Any caller that invokes .a() on a binding has to become .getRoot(). Comments that mention binding.a() should be updated too, as in ActivityResultV2Binding's inflate doc. I still need to search for remaining uses of r5.a_2 and r5.b_2 before deleting them. The viewbinding dependency also needs to be on the classpath. Field order is the error-reporting order, so I must not reorder the lookups.

A test should inflate the widget layout, call bind, and check that getRoot() returns the same RelativeLayout and that every field is non-null. A second test should bind a layout missing one or more of these ids and check that the exception names the first missing one in field order, not a later one.